The error message object's equals() decides equality by comparing hash codes alone. Two objects with different field values can still be reported as equal whenever their hashes collide, which breaks set and map lookups and comparisons. Equality should reflect the actual attribute values.

Right now equals() on XxcssCtErrorMsgObjType returns true for any non-null object whose hashCode() matches this one. The class isn't even checked, so an object of another type whose hash happens to match counts as equal. Hash equality is a necessary condition for equality, not a sufficient one. Collisions between distinct errorRef/errorCode/errorType/errorMessage/suggestedAction combinations therefore produce false positives. hashCode() is built from all attributes, and I'm leaving it alone, so the equals/hashCode contract still holds once equals compares those same attributes directly.

I'll guard with instanceof, which also handles null. Then I'll compare each of the five String fields with a small null-safe helper. That way a null field equals only another null. I'm not using Objects.equals because I'm unsure what Java level this code targets, and a private helper avoids depending on that. A test should check that objects with identical fields are equal, that a difference in any single field makes them unequal, that null fields on both sides compare equal, and that null or a foreign type returns false.